Two things are missing at the application level. Crashes on uncaught exceptions leave no record the app can use afterwards. Screens that offer WeChat sharing or login also have no common, ready-to-use WeChat API instance. That means either every caller builds and registers its own, or the feature cannot work. We want crash capture set up at app start and a single shared WeChat API handle.

Right now MspApp's initialization is guarded by the initialized flag and only prepares UserBean. It fills in the device name and the screen width and height from DisplayMetrics. No default uncaught exception handler is installed, and nothing in the app object knows about WeChat. I'll install a CrashHandler with Thread.setDefaultUncaughtExceptionHandler inside the guarded block, right after initialized is set. That way it is installed once and early, before the UserBean work that might itself throw. Whether CrashHandler chains to the previous default handler still needs a look.

For WeChat I'd rather not register in onCreate. Creating and registering the IWXAPI eagerly would make every start pay for it, including every Robolectric test run through AppTest. So getWxApi builds it lazily with WXAPIFactory.createWXAPI(this, WechatConfig.APP_ID, true) and calls registerApp with the same id. The lazy check isn't synchronized, which is probably fine as long as callers are on the main thread. A test should pin down that repeated calls return the same instance.